The game's tests cover movement, rooms and the boss, but many flows players hit every session have no test. These include the computer code screen (a wrong code, then the right one), how the chat ends, the front-door ending and a clean restart, help paging, the sound setting, continuing from the game menu, save and load, and pausing. Any of these could break without anyone noticing. I want tests that drive these flows through real key presses and check where the game ends up. The blink-counter field names also disagree with the comment describing them, which makes that code harder to follow.

GameTest already drives a shared canvas through helpers such as newGame, enterRoom, tap, key, step, closeText and finishTransition, and asserts on public fields like screenState, stage and the cursor. The existing tests stop at room entry and the boss sequence. Nothing exercises the menus, the code entry screen, the chat dialog, saving, or pausing. Those paths depend on many flags that resetState clears, so they are easy to regress.

The code screen is the awkward one. After the sixth digit, the screen stays in state 5 for a while before returning to 1. I think the hand-back probably depends on the screen being painted and not only on stepping, so the test has to behave like the real loop. I'll add a helper, typeCode. It presses each character and calls drawPasswordScreen on an offscreen Graphics from a 176 by 208 image. Then it steps and paints up to 20 times while the state is still 5, and it asserts that the state is 1 at the end. That bound keeps the test from hanging if the return never happens. The test itself types a wrong code, checks that cabinetUnlocked stays false, and checks that reopening the screen starts with an empty inputBuffer. Then it types the right code and confirms the message text in s[0].

Next come the chat tests. Pressing UP after one DOWN must bring dialogStep back to 0. Ten DOWNs end the chat with askedDrink set, and the next step clears it. Once cupTaken is set, the chat reopens at dialogStep 10, and four FIREs finish with boardCleaned. The front-door test covers the ending. It reaches state 19 with exitRequested set, confirms, and checks that the return to state 0 clears exitRequested, achieved[36] and cheatMenu and sets firstEntry. A following newGame must start at stage 1 with cursorX 75. Since the canvas is shared across tests, this also pins that the reset really leaves no residue.

For the menus I'll add a mainMenu helper and an openMenuEntry helper. openMenuEntry moves down and asserts the highlighted index, which happens to live in musicId. That name is unclear, but I only read it. The help test checks that six DOWNs cap pageOffset at 4, that UP goes back to 3, and that FIRE leaves help with pageOffset back at 0. The sound test checks that LEFT only changes musicPending. A -7 cancels, leaving feedbackEnabled unchanged and syncing musicPending back. Only a confirmed toggle changes feedbackEnabled. The test restores both fields afterward so later tests aren't affected.

The save/load test sets a recognisable state: stage 5, a position, event flags, an achievement, a level and cabinetUnlocked. It saves to slot 1, asserts slotFilled[1], returns to the main menu, loads, and compares every field but eventFlags[48]. Picking the empty first slot must start a fresh game instead. The continue test checks that leaving with -6 and pressing FIRE resumes at the same stage and cursor. The pause test checks three things. hideNotify sets paused and clears downHeld. Key presses are dropped while paused. After resuming with -7, a step doesn't move the cursor from a key that was held before the pause.

Separately, the counter comment speaks of blinkTimer and pendingValue counting down to -49 and resetting. The field it means is called blinkTick, and another counter is called stepCount. I'll rename blinkTick to blinkTimer and stepCount to blinkTick, in the declarations, in resetState's reset block and in the decrement loop. Every other use of both names still needs a look so nothing keeps referring to the old meaning.